The motion sensor classes and the location clients use bare numbers for API levels, sensor types and request priorities, for example 18, 19, 21 and 100. They should use the matching named platform constants, so readers can see what each value means and mistakes are easier to spot.

StepDetectorSensor is marked @TargetApi(19) and calls the MotionSensor constructor with 18 as the sensor type. Both are correct: 18 is the step detector type and 19 is KitKat. A reader still has to know that, though. The same file already imports android.hardware.Sensor, so I can write Sensor.TYPE_STEP_DETECTOR. For the annotation I only need an import of android.os.Build to write Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so nothing changes at runtime. It is a readability fix, not a behavior fix.

The same pattern appears in other files. HeartRateSensor uses 21 for both the API level and the heart-rate type, and StepCounterSensor uses 19 as its sensor type. RawDataWriter checks packet.type == 1, which is the accelerometer. Both location clients pass priority 100, which should become their PRIORITY_HIGH_ACCURACY constants. I'll make sure each file gets the imports it needs. Since the constants inline to the same values, a test has little to pin down beyond the build compiling and existing behavior staying unchanged.